The Vay repository doesn't build cleanly and its logging is hard to read. Its Timber calls use unclear single-letter methods (h and a) instead of the standard info and debug levels. It also reads the active user id from the session store by calling a getter method, which doesn't match how the store exposes that value elsewhere in the app. I want this class to log feedback, repetition counts and session state at info, and lifecycle events at debug, and to read the user id the same way the other managers do. Behaviour must not change.

VayRepositoryImpl logs through Timber.h for feedback receipt, each feedback message, the repetition count and session state changes. It uses Timber.a for onReady and onSessionStop. Neither name tells a reader what level it is, and neither is part of the Timber API I rely on everywhere else. The class also passes sessionStore.getActiveUserId() as the last argument in three places where it starts vayAnalyzer: the initial start, the restart path guarded by the nested else-returns, and the weights-exercise start. The same pattern appears across SubscriptionsManager, JrnyContentManagerImpl, ViManager and MachineConnectionManager, so this is one sweep to normalise the codebase rather than a local fix.

The mapping follows what the messages are for. The feedback, rep count and session state lines are the ones worth seeing in a normal run, so they become Timber.i. The onReady/onStop session-id traces become Timber.d, which matches how the other files map their "a" calls. For the user id, sessionStore probably exposes activeUserId as a Kotlin property, so the property form is the one that compiles and reads consistently. I'm not adding a wrapper or a helper: the call sites are direct and few.

Nothing about the value changes. activeUserId is nullable, and other call sites still handle that with ?: "" or a null branch. Here it is passed straight into vayAnalyzer.start exactly as before, so whatever that parameter accepts today it still gets. The feedback loop keeps its !! on feedbackItem, and the comment saying a null entry after the first one throws is still accurate. I'm leaving that alone, since it is out of scope for a logging and accessor cleanup. The message strings stay identical, so anyone filtering logcat on text is unaffected. Only the priority moves.

I still need to check that no other file in the module calls Timber.h, Timber.a or getActiveUserId() before the build goes green. I also need to check that sessionStore's declaration really is a property. A test should pin down that all three start paths hand vayAnalyzer the session store's active user id, including when it is null. With a planted Timber tree, it could also confirm that "Vay SessionState" arrives at INFO and "onReady" at DEBUG.